RemoteBundleConfig still uses unclear helper names: its null checks on required constructor arguments go through `K.e` from `o.l.b`. Its default-argument constructor takes a `w_2` marker. This makes the class hard to read and out of step with the other model classes being cleaned up alongside it. They should all use the standard Kotlin runtime null-check and default-constructor marker types, and behave the same as before.

The main constructor of RemoteBundleConfig passes bundleId, versionName, url and md5 through `K.e` with each parameter's name. The nullable diffUrl, diffMd5, extraInfo and zipFilePath are not checked. That call is probably the usual not-null parameter check, but the name says nothing. The default-argument constructor takes an `int` mask and a trailing `w_2` marker that it never reads. Per its own comment, mask 512 from parseConfig nulls only zipFilePath. Bits 64, 128 and 256 null diffUrl, diffMd5 and extraInfo.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The four checks become `Intrinsics.checkNotNullParameter` with the same names, and the marker parameter becomes `DefaultConstructorMarker`. RequestBundleInfo, UpdateRequest, BundleInfo, PluginWrap and DiscernState get the same treatment, so one convention holds everywhere. Renaming or wrapping the odd classes in place would leave two vocabularies side by side.

Changing the marker's type changes the constructor's signature. Every caller that passes a typed null `w_2`, probably including parseConfig, has to switch to `DefaultConstructorMarker` or it won't compile. I still need to search for those. The mask logic stays as it is.

A test should pin down three things. A null for any of the four required arguments is still rejected, and the error names that parameter. Mask 512 gives a null zipFilePath while keeping the other values. Bits 64 through 256 clear the matching optional strings.